The order confirmation screens wire the payment method fragment through different callback setters, such as a Zhima listener for the short-rent desk order and an identity listener for the meeting-room order. We want one shared way for these screens to get payment-method updates, so each screen stays consistent and easier to maintain. The desk order screen should also use the same loading-indicator handling as the others.

Right now ShortRentDeskOrderConfirmActivity registers itself on DeskPaymentMethodFragment through setZhimaListener, and URMeetOrderConfirmActivity registers through setIdentityListener. Each callback is named after one payment feature, so a screen is tied to that feature's hook. I am folding these into one setSummaryListener that both activities call. That setter and the interface behind it live in the fragment and the listener type, which are outside this file, so I still need to make sure the activity implements the new interface and drops the old callback method. The other option was to keep both setters and add a third, but that keeps the split going.

While I'm in this file, the station-info callback calls finishLoading after initContent and refreshView. I'm switching that to hideLoading2, probably to match how the other screens dismiss the loader, and I should confirm BaseActivity provides it. A test should check that payment-method updates still reach both activities through the summary listener.